The extend-menu item IDs in ChatActivity have meaningless names. Camera and gallery are MENU_TYPE_1 and MENU_TYPE_2, and the audio and video call items are CODE_13 and CODE_14. Someone reading the click handler or the menu registration cannot tell which item does what unless they follow the numbers back or read comments. One comment exists only to explain that CODE_14 means a video call. I want these IDs to have names that say what each menu item does. The numeric values and the behaviour must stay exactly the same, so the menu keeps working as it does today.

The extend-menu listener's onClick switches on itemId. MENU_TYPE_1 opens the camera after a permission check, MENU_TYPE_2 opens the gallery, CODE_13 calls startCall with TUICalling.Type.AUDIO, and CODE_14 calls startCall with TUICalling.Type.VIDEO. The default menuIds array holds MENU_TYPE_1 and MENU_TYPE_2. In one branch further down, the code replaces it with an array that adds CODE_14 and the video-call icon. A comment sits next to that array only to explain that CODE_14 routes to a video call. That comment shows the name itself carries no meaning.

The fix is to rename these four constants after what the item does. The options are MENU_ITEM_CAMERA, MENU_ITEM_GALLERY, MENU_ITEM_AUDIO_CALL and MENU_ITEM_VIDEO_CALL. Each keeps its current value: 1, 2, 13 and 14. I thought about replacing the whole series of ITEM_n, MENU_TYPE_n and CODE_n constants at once, but I don't know what the others are used for. Guessing names for those could mislead readers more than the numbers do. Limiting the rename to the IDs whose meaning I can read from the switch keeps the change safe.

The values matter. The IDs are passed to registerExtendMenuItem and come back as itemId. Keeping 1, 2, 13 and 14 means nothing changes at runtime. Two things still need a look. First, whether any other code refers to MENU_TYPE_1 or MENU_TYPE_2 by name: they are public static, so other classes could use them. Second, whether a class like the input menu or an adapter relies on these numbers in some way. MENU_TYPE_3 and the neighbouring constants stay untouched, and I need to make sure no new name reuses one of their values. CODE_13 and CODE_14 are private, so their uses are probably all in this class.

Every use has to move together. That covers the case labels in onClick, the default menuIds field and the reassigned menuIds in the video-call branch. The comment on that array should be reworded to use the new name, and the camera, gallery and video-call ordering must stay lined up with menuTitles and menuIcons. Any caller outside this class that uses the public MENU_TYPE names would need updating too.

A test does not have much new to check, since behaviour does not change. It is still worth pinning a few things. Clicking the item registered with the camera ID should go to the camera path. The gallery ID should go to the gallery path. The video-call ID should call startCall with VIDEO and the audio-call ID should call it with AUDIO. The numeric values 1, 2, 13 and 14 should be asserted so a later edit cannot quietly renumber them.